Abort in a tool window only works once. The first press records the running task's id, but nothing clears it, so a later Abort does not target the task running at that moment. It is either skipped or sends ABT with the old id. Every Abort should stop the task that is running when it is pressed. Drops in a tool window also need to perform the move on the server and return the device as it stands afterwards.

When Abort is pressed, the action handler records m_comm.getTaskId() into m_nTaskIdToAbort and disables the button, but only if m_nTaskIdToAbort is still -1. The ABT request adds "TaskID=" plus that field and then leaves it as it is. After the first Abort, the guard never passes again. A second Abort, for a different task, does not record the new id, so any ABT it sends probably carries the first task's id. The simplest fix is to reset the field to -1 as soon as the ABT arguments are built. I would rather not drop the guard, because it still stops a double press from overwriting the id before the request goes out. The comment on the guard needs rewording to match this. A test should run two tasks in turn, 11 and then 12, press Abort for each, and check that every ABT query carries the task id running at that moment.

Separately, the drag-and-drop path needs a way to ask this frame to move a bin and then read back the device. setBinContents can delegate to doWork(DND_MOVE). That action reads the dragIdx, dragBin, dropIdx and dropBin fields, so the arguments are only nominal. getDevice should reload with Refresh unless m_bMoveFailed is set, so a failed move leaves m_device unchanged. I should still check that those fields are set before the call.